The Volley response listeners use vague or misleading local names. Examples are `obj`, a string array called `list`, and an alert builder called `alertDialog` that is a builder, not a dialog. In the gram panchayat listener this makes the parsing and the spinner setup harder to follow than it needs to be. The names should say what each value holds. Behaviour must stay exactly the same.

Today `onResponse` takes a parameter named `obj` and casts it to a `JSONObject` named `res`. It walks `listData` and adds a `PanchayatItem` per row, built from `gramPanchayatName` and `gramPanchayatLocalCode`. It then copies each item's `name` into a `String[]` called `list`, which feeds the `SpinnerAdapter` along with `form.placeholderText`, and dismisses the progress dialog. On a `JSONException` it dismisses the progress dialog and shows an alert titled "सन्देश !" with the exception text and an OK button. The builder for that alert is named `alertDialog`, which reads as if it were the dialog itself.

I'll rename the parameter to `response`, the array to `names` and the builder to `alertBuilder`. This matches the `response` parameter I'm using in the subject and state handlers and the `alertBuilder` in the ward handler, so those concepts share a name across those listeners. I'm keeping the separate name-copy loop rather than folding it into the parse loop. `panchayatList` is appended to without being cleared, so the array covers every accumulated item, not just this response's rows, and merging the loops would quietly change that. The strings, the order of calls and the exception path all stay untouched. No tests should change: the same JSON should still fill the spinner with the same names, and a malformed payload should still show the same alert.